The password-conversion test in CheckV7Md5pswTest pins the stored result to one exact digest, Encrypter.getMD5(id, "pw"). That ties it to a storage format rather than to behaviour. What matters is that after conversion the user can log in with the old password, and the test should check that.

Today the test calls CheckV7Md5psw.convertMd5 twice. The call with "other" returns true and the call with "pw" returns false. It then compares the PASSWORD column in WB_USER with Encrypter.getMD5(id, "pw") and checks the "密码转换成功" log message. The digest comparison fails as soon as the stored form changes, for example with a different salt or hashing scheme, even if login still works. It also never proves that the login path accepts the value convertMd5 writes.

Instead I read the stored PASSWORD back into the user object and run it through JZBLoginUtils.jzbDeal with the password encrypted the way the client sends it. That needs the shared TestEnv.aes helper, which other tests now use in place of their own private aes copies. I still need to check that jzbDeal throws on a mismatch, so a wrong conversion fails the test. The log assertion stays as it is.